Several Robolectric test classes each declare their own private helper that reads the text of a TextView inside a RecyclerView row. The helpers are called row, text, rowTitle or name, and they all do the same thing: find the view holder at a position, look up a view id in its item view, and return the text. This duplication makes the tests noisier and harder to keep consistent. The tests should share a single row-text helper in the testing utilities, with the lookup living in one place and every assertion behaving exactly as it does today.

In the weather test, the private static method row(RecyclerView, int) calls findViewHolderForAdapterPosition, takes the holder's itemView, finds R.id.tv_city_name, casts it to TextView and returns getText().toString(). Several other test classes have nearly the same helper. ClassifyTest's text(list, position, id) takes the view id as a parameter. ViewHistoryTest and ForumPlateTest have rowTitle, which is fixed to R.id.tv_title. MeetBlackListTest has name, fixed to R.id.tv_name. RewardListTest has row(list, position, id). Each helper lives in its own file under its own name, but the body is the same.

The need is purely maintenance. Every test that reads a row copies this chain, and the names drift from file to file, so a reader has to check each one to confirm they do the same thing. The test package already has a shared Views class in com.pelmevex.app21751.testing, which some tests use for Views.layout. That class is the natural home for a single helper that takes the list, the adapter position and the view id.

A few options are left over from the current helpers. I could keep the per-file wrappers and have them delegate, but that keeps the naming drift. I could make the helper fixed to one id, the way rowTitle is, but the classify and reward tests read several ids from the same row (tv_title and tv_price, tv_record_title and tv_record_num), so the id has to be a parameter. A three-argument rowText(list, position, id) covers every existing call site, so I will delete the local helpers and call Views.rowText directly. The weather calls then pass R.id.tv_city_name explicitly.

Behaviour must stay the same, including the failure mode. If no view holder is bound at the position, the current code throws a NullPointerException, and the tests rely on waitFor and Views.layout to make sure the rows are laid out first. The shared helper should not add waiting or null handling, which could hide real failures. It also should not change the cast: some assertions read a row whose itemView is itself the TextView, such as the "上拉加载更多" footer in RewardListTest, and the tv_manage checks read visibility rather than text. Those stay inline because they are not findViewById(id).getText() lookups. ClassifyTest's other helper, row(list, id, shown), which searches for the position of a row showing given text, is a different operation and stays where it is.

Other changes follow from this. The weather, classify, blacklist and forum-plate tests need an import of com.pelmevex.app21751.testing.Views, while ViewHistoryTest and RewardListTest probably import it already because they call Views.layout. ForumPlateTest's rowTitle was package-private rather than private, so I need to search the test sources for any other caller before removing it. After the helpers are gone, the RecyclerView and TextView imports in some files may be unused, and that is worth checking. I also need to add rowText to Views itself, in a file not covered here.

No new test is required, because the existing assertions already pin down the behaviour. The expected strings stay exactly the same: "上海市", "北京市", "杭州市", "未能定位" and "广州市" in the weather test, plus the titles, prices and names in the other classes. Any difference in what rowText returns compared with the old helpers would show up as one of these assertions failing.